The websocket long connection stays silent once it is open, so an idle link can be dropped without either side noticing. It should send a heartbeat every 30 seconds while it is open, and a test should confirm that this happens.

Right now the test starts the service, posts the user id on the "apiwslongline" LiveDataBus channel and waits until the backend reports the user online. Then it checks the forced logout: after the token is invalidated, the next request gets 1008. Nothing covers what happens while the link sits idle, and probably nothing is sent over it. I want a fixed-rate heartbeat of 30 seconds, scheduled in the service and started only once the connection is open. Starting it at service start would send heartbeats on a socket that isn't connected yet. It should stop when the socket closes or the user is logged out on 1008.

The test pins the timing. The count is zero right after open, then exactly one after idling 30 000 ms. That catches both an early heartbeat and a double scheduling. The fake backend probably needs a per-user heartbeats counter to support this. I also need to check that the heartbeat message doesn't get in the way of the 1008 logout that follows in the same test.